The view-pager screen refers to its layout, views, strings, colours and drawable by bare integer resource numbers. These numbers only hold for one particular build of the resource table. As soon as anyone adds or removes a resource, they can point at the wrong thing or at nothing. The screen could then crash with a missing-view error, show the wrong tab title or colour, or ignore tab taps. Nobody can tell from reading the code which view or string is meant. The screen should refer to every resource by name, and behave exactly as it does today.

Today `onCreate` inflates the layout with a raw number and casts the root to `ConstraintLayout`. It then walks a deep chain of `findViewById` calls on raw IDs. Before each lookup it stores the ID in `missingId`, so the first absent view can be reported. The five tab titles come from `getResources().getText(...)` on raw string numbers. The banner text and background colours and the first tab's tint all use one raw colour number. The selected-tab background drawable and the label colour are raw numbers too. `onClick` switches on five raw IDs, and each maps a tab's `LinearLayout` to a pager index. Nothing ties any of these literals to a named resource, and that is the root of the problem. The generated resource table assigns these numbers, and any resource change can shift them.

The fix is to import the app's `R` class and replace every literal with the matching named constant. The layout becomes `R.layout.activity_view_pager`. The IDs become `R.id.banner_bottom`, `R.id.tab_first` through `R.id.tab_fifth` with their `_icon` and `_text` children, `R.id.back_button`, `R.id.tab_bar`, `R.id.banner_bottom_card`, `R.id.toolbar_title`, `R.id.toolbar` and `R.id.view_pager`. The strings become `R.string.tab_all_cams`, `tab_favourites`, `tab_map`, `tab_categories` and `tab_recent`. The colours become `R.color.theme_blue` and `R.color.tab_selected_text`, and the drawable becomes `R.drawable.tab_selected_bg`. I could define local named constants holding the old numbers instead. That would only put names on the same fragile values, and the point is to let the build resolve the IDs.

I must keep the mapping exactly as it is now, and not "fix" anything along the way. The lookup order and the `missingId` value set before each check stay the same. The cast to `ConstraintLayout` still runs before any child lookup. Several `LinearLayout`s and the card are still only checked for presence. Banner text and background still share one colour. The page order quirk also stays: index 1 is `thirdPage` and index 2 is `secondPage`. The case labels in `onClick` must be the same IDs as the `LinearLayout`s found during binding, or taps stop switching pages.

One edge case needs a look. Java `switch` labels must be compile-time constants. `case R.id.tab_first` compiles only if this module's `R` fields are final. If the build makes resource IDs non-final, those cases need to become an if/else chain. I probably do not need that, but I should confirm it before relying on the switch.

The same replacement has to happen wherever these screens share IDs. `TabPageChangeListener` tints the five tab icons with `R.color.tab_selected_text` and sets label colours with `R.color.tab_unselected_text`. `CategoryLiveVideoActivity` and `ActivitySevenWonders` use the same banner, back-button, card, title and toolbar IDs. `CategoryLiveVideoActivity` already mixes in `R.id.fullscreenButton`, so `R` is reachable there. Each converted file needs the `R` import. I still need to check that every named resource exists in the layouts and values. If a lookup binds the wrong view, it shows up only at run time.

A test should start the activity and confirm that binding succeeds without a missing-view exception. It should check that the pager holds five pages with the expected titles in order. Clicking each of the five tab layouts should land on index 0 through 4, with the toolbar title matching `titleAt` for that index. It should also assert that the first tab starts with the selected background and label colour.